Two screens turn the user's coordinates into a readable place name in the same way. The address list shows the full address line, and the home toolbar shows the locality. Each screen builds its own Geocoder, moves the lookup off the main thread, and catches every exception to show a fallback label. Because the logic is copied, the two screens can drift apart. I want one shared lookup that both screens use, with the same results and fallback text they show today.

Right now getAddress in AddressListActivity builds a Geocoder with Locale.getDefault() and calls getFromLocation with a limit of 1 inside withContext(Dispatchers.IO). It then uses addresses!![0] and relies on the resulting exception to reach the catch, which sets "Location not found". HomeFragment does the same thing with list!![0].locality and falls back to "Lokasi tidak ditemukan.". Using !! and indexing to signal "no result" hides what the code means and repeats the same logic in two places. I'll add a Context extension, addressAt, in the core utils package next to gone and observe. It returns an Address or null, so each caller only picks the field it needs. I'm not putting the lookup in a ViewModel, because both screens already call it from lifecycleScope.

The helper has to stay suspending and run the geocoder on Dispatchers.IO. It must also return null for a null result, an empty list, or any exception, including geocoder failures and network failures. That way both fallback paths keep working. Each caller then needs only a null check, and I can drop its Geocoder, Locale, Dispatchers and withContext imports wherever nothing else uses them. One edge case: locality can be null even when an address exists. Today that sets null text, and it will keep doing so, because only a missing address triggers the fallback. A test should check that addressAt returns null for an empty list and when the geocoder throws, and returns the first address otherwise.